On the football live list, tapping the basketball title switches the app to basketball, but the main window starts the football list again and keeps the football tab selected. The user should land on the basketball tab with the basketball live list. The start-up tests also miss several flows users depend on: the splash screen applying the data server's server list, the football list showing the server's matches in play, tab routes through the router, and the user and messages push pages. These should be covered so regressions are caught.

Today `Score_MainActivity` listens for "Action_Select_Client". On receipt it closes the match lists and, if the current tab is a match tab, saves `currentTabId`, sets it to 0 and selects that same tab again. After a switch from football to basketball, `ScoreApplication.clientType` is 2, but the saved tab is still the football one. So the football list is rebuilt on the reset stores and the basketball tab never shows. The start test confirms this: it sends the broadcast by hand and expects a second `Zq_RealtimeMatchActivity` and the football tab still selected.

The right tab for a client type is already chosen in `onCreate`: when `AppConstants.IS_ONLINE`, basketball if `clientType == 2` and football otherwise; when offline, `main_tab_score`. I'll move that choice into one small helper, `matchTabId()`, and call it from both `onCreate` and the receiver, so the two paths cannot drift apart. I could instead have the title tab post a `MainTabEvent` for the basketball tab. That would leave the receiver still reselecting the stale tab, and the reset-then-restart ordering lives in the receiver, so fixing it there is simpler. The receiver keeps its guard: it only restarts a list when a match tab is current. Offline, it still lands on `main_tab_score`.

The old broadcast block in the tab-switching test now asserts the wrong behaviour, so I'll drop it. In its place goes a test that drives the real control. It clicks the second title of the live list's `SingleTitleTab` and checks that `clientType` is 2, that the basketball tab is selected and the football tab is not, that the football activity is destroyed, and that `Lq_RealtimeMatchActivity` was created. I'll also route the tab jump through `MessageRouter.openMainTabAt` instead of building the bundle by hand. The test reads back the started intent, asserts `FLAG_ACTIVITY_CLEAR_TOP`, and feeds it to the main window as a new intent.

While here, `ScoreApplication.mainActivityName` is built with `toString()`, which gives "class com.jallanor…" rather than the class name. Anything that compares it against component or activity names will never match. The new exit test, which sets up a running task whose base activity is `Score_MainActivity`, probably depends on this. I'll use `getName()`, but callers of `mainActivityName` still need a look.

The remaining coverage is about start-up and push pages. For the football list, every `zq_matches` row with status from 1 to 4 should eventually appear with both home and away names. I'll read the rows by having the adapter draw each view, and idle between checks because the list fills asynchronously. For the server list, I'll change the "pic" server's path to "/pictures", launch through the launcher, wait until `ServerConfig.getPicUrl()` equals the base plus "pictures", and then check that the API URL equals the base. Because `ServerConfig` is a singleton, the finally block must restore both the table row and the config through `applyServerItems`, or later tests would see the wrong picture host.

For push pages, a user-info push should open `LoginActivity` once privacy is agreed. Its "LOGIN_INTENT" extra should target `OtherUserInfoActivity` and carry the user id "1002". A messages push should open `MessageChannelActivity` directly. Each push is delivered as a new intent followed by pause and resume, the same way the existing push cases are delivered.